The key list adapter decides between showing the Bradavel or the Ilco remote reference by comparing the selected brand against a bare 0. That value carries no meaning for a reader. The brand check should be named and match how the catalogue screens express the same choice.

In ListAdapterKeys, when the Bluetooth type is selected, the code reads App.getInstance().getBrand() and compares it to a literal 0. That case shows getmBradavelRemoteref(). Otherwise, if getmIlcoRemoteref() is non-null and non-empty, it shows the Ilco reference. The same literal appears in the catalogue key list when choosing between KeyDetailBradavel and KeyDetailIlco, and nearby code uses bare 1 and 2 for catalogue levels and BLE status. I want a single shared brand identifier in the project's Constants class rather than scattered magic numbers. If the mapping lives in one place, the adapter and the detail-screen routing can't drift apart.

Behaviour must not change, so the Bradavel constant has to equal 0. The branches, the HTML formatting and the null/empty guard on the Ilco reference stay as they are. A test should pin that brand 0 still yields the Bradavel reference. It should also pin that any other brand yields the Ilco reference only when that reference is non-empty.